The server JSON request class does not build. It refers to a response field, request methods and an override named `b`, `C()`, `k()` and `r()`, which the Volley request and response types it extends don't offer. Its error path also calls a `Logger3` method that doesn't exist. Until this is fixed the networking layer can't compile. The body content type override also has no effect, so requests don't advertise the intended content type and encoding.

Right now `parseNetworkResponse` reads the body from `response.b`. The debug branch for statuses above 500 appends `C()` to its log line, and the content-type override is declared as `k()` and builds its value from `r()`. None of these short names match what `JsonObjectRequest` and `NetworkResponse` expose. The names are unclear, but the intent is plain. The body bytes live in `response.data`, and the request URL comes from `getUrl()`. The header value belongs in `getBodyContentType()`, and the charset in `getParamsEncoding()`. With `@Override` on `k()` the compiler rejects it outright. Even without that annotation, Volley would never call it.

I'll rename each use to the library's API rather than add local helpers or fields to satisfy the odd names. Helpers would keep the override dead and hide the mismatch. `Logger3` has no `log(String)`; `logObject` is the member that takes the formatted message, so the error path calls that. Both branches of the `jsonMode` check keep the same prefix, with only the encoding call renamed. The sibling `ServerJsonRequest2` has the same `k()`/`r()` override and needs the same rename. Other `Logger3` call sites across the web views probably need the same kind of care.

A test should check three things. A response's `data` bytes parse into the returned `JSONObject`. `getBodyContentType()` ends with `getParamsEncoding()` in both modes. A status above 500 with debug on logs the request's URL without throwing.